When job type entries from a management plugin are deployed, an entry with the wrong type or destination is only rejected after the previously deployed job types have already been deleted. A bad plugin can therefore wipe out working job types and leave nothing in their place. Every entry should be checked before anything is removed, and a validation failure should reach the caller as the real error instead of a generic job type error. Separately, the query for deployed plugin versions ignores the target type for some deployment statuses and needs fixing.

Right now the deployment loop walks the entries, and on the first entry it performs the deletes of existing job types. Only after that does it call verifyInputs on each entry, just before deployJobType. The code's own comment admits that a wrongly typed first entry fails only after the old job types are gone. The repository ends up in a half-torn-down state. On top of that, any exception thrown by verifyInputs falls into the generic catch (Exception), which turns it into an INVALID_JOB_TYPE_ERROR message in sErr.

I could move the call above the delete block for the first entry only. But then a bad second or third entry would still fail after the deletes have run. So I'll add a separate pass over entries that calls verifyInputs on every MPEntry against dest before the main while loop starts. Only once they all pass does anything get deleted. The per-entry call inside the loop becomes redundant, so I'll drop it. I'll also add catches for InvalidDestinationException and InvalidMPEntryException ahead of the generic catch that rethrow them. That way callers get the specific failure. This assumes the method signature already declares those exceptions, which I still need to confirm.

GET_DEPLOYED_VERSIONS has an operator precedence bug. Because AND binds tighter than OR, "md.status = 1 or md.status = 3 and mp.target_type=?" applies the target type only to status 3 rows and drops the join condition for status 3. Wrapping the two status tests in parentheses fixes it. Tests should check that an invalid later entry leaves the existing job types untouched, that the typed exceptions propagate, and that the version query returns only the requested target type.